ScaleTransformation does not build against Glide. It imports BitmapPool from a bare bitmappool package and takes its output bitmap through a method with an unclear name. It should use Glide's own bitmap pool API so the scaling transformation compiles and reuses pooled bitmaps.

ScaleTransformation extends Glide's BitmapTransformation and uses TransformationUtils from Glide. Yet it imports BitmapPool from a top-level bitmappool package, and to get the output bitmap it calls a pool method with an unclear name. The transform override must match BitmapTransformation's signature, which expects Glide's BitmapPool from com.bumptech.glide.load.engine.bitmap_recycle. So the class either fails to override or fails to resolve. I point the import at Glide's BitmapPool and use its get(width, height, config) method, passing outWidth, outHeight and getSafeConfig(toTransform) as before.

I am not adding a local adapter around the odd pool type, because that would keep the class out of step with Glide's contract. Both the setHasAlpha call and drawScaled stay unchanged. Other sources that reference the same bare package probably need the same fix, since neighbouring targets are being moved onto Glide classes as well. A test should run the transformation with a real Glide pool and check that the result has the requested size and keeps the source's alpha flag.